The password-reset code in app.session goes by generic "session" names: SessionStore, ApiSessionStore, SessionUseCase, SessionErrorHandler. Yet all it does is request a password-reset email and map that request's errors. The vague names mislead readers and collide with real session concepts. The types should be renamed after their real purpose, with behaviour left unchanged.

The interface I'm renaming has requestPasswordReset, which asks the server to email a reset link. Its API-backed implementation calls accountApi.requestRecoveryPassword. The use case has restoreEmail and already returns RestoreEmailError. The error handler only maps server error codes for a reset request. None of this involves a session, so I'm renaming the types after what they do. The store becomes a password-reset repository, and the use case and error handler take the RestoreEmail prefix to match the error type they already use. Renaming keeps the structure, the Koin wiring and the error handler chain exactly as they are.

In the Koin module I update the imports and the factory type for the repository. The comment that explains factory scoping needs the new class name. The use case factory, with errorHandlerChain and FallbackErrorHandler, keeps its structure and only swaps type names. I'm leaving the constructor parameter name sessionStore unchanged for now, so the named argument still compiles. ForgotPasswordInputViewModel imports the use case and must be updated too, and other references still need a look. Behaviour should not change, so existing tests should pass after their references are renamed. A Koin module check should confirm that RestoreEmailUseCase still resolves.